The /trust command takes its player_name argument as free-form message text, so whatever a user types after /trust, spaces included, gets passed along as a name. The argument should instead be a real player target that the command system resolves and checks, so /trust only works on an actual player and the procedure receives that player as an entity.

Right now TrustCommand registers "trust" with a single "player_name" argument built from MessageArgument, and the comment says the whole message, spaces and all, goes through as the name. Nothing checks that it names anyone. The handler always returns 0. The procedure probably wants the player as an entity rather than as text, so a string argument doesn't fit what it consumes. Swapping MessageArgument for EntityArgument's player argument moves the lookup into the command system. Unknown names then fail when the argument is resolved at execution, and I can drop the MessageArgument import. I'll keep the argument name "player_name" so nothing that reads it by that key has to change.

What still needs checking is how TrustCommandProcedure reads the argument. It has to fetch it as an entity, not as a message, or it will throw at runtime. The comment should say the argument is a player read as an entity, and that the result code stays 0. A test on TestServer can join two players, run /trust with the other player's name, and check the trust effect in the player or map variables. It should also confirm that a name with no matching online player is rejected.